The category click view has methods called hideSearchBar and showSearchBar. They don't touch any search bar. They only switch the category buttons between icon-plus-text and text-only. Rename them so the contract says what actually happens, which keeps readers and implementers from being misled.

In updateSearchBarPosition, CategoryClickHandler compares buttonRect.top minus searchBarBounds.top against searchButtonBounds. If the difference is at most that bound, it calls showSearchBar, and otherwise hideSearchBar. In HomepageFeedCategoryView those overrides only loop over the children. showSearchBar calls showTextOnly on each FeedCategoryButton, and hideSearchBar calls showIconAndText. So the names describe a search bar that this interface never controls, and the handler's inline comment repeats the same wrong idea.

I'll rename the view methods after their visible effect and update both the interface and the view override. I'll leave the threshold logic alone, including the inclusive comparison and the worked example of tops 300 and 250 with bounds 60 giving 50. I'll only reword the comment to talk about text-only buttons. The method updateSearchBarPosition keeps its name because it still reacts to the search bar's position. Any other implementers or test fakes of CategoryClickView probably need the rename too. The tests should pin down that a difference equal to searchButtonBounds yields text-only buttons and that a larger difference yields icons.